Sending an email with attachments through the mail composer helper does not work. The chooser opens, but the files are never attached, and the CC address a caller passes in is ignored. When one of the files cannot be copied, the helper still tries to attach it. A failed copy can also leave file handles open. The helper should attach every file that copied successfully, include the CC recipient when one is given, and open the chooser only once the email is fully prepared. Emails without attachments should keep working as they do now.

Right now `customEmail` always builds an `ACTION_SENDTO` intent with a `mailto` URI, sets the subject and text, and launches the chooser at the end of the method. When there are files, the copying and the `EXTRA_STREAM` extra happen inside an anonymous callback object, which probably runs later. The chooser call sits after that block, so it fires before the URIs are attached. `ACTION_SENDTO` with a mailto URI is also the wrong action for carrying streams, and `emailCC` is never read at all.

I'll branch on whether `filePathArray` has entries. With attachments, I use `ACTION_SEND_MULTIPLE` with type `message/rfc822`, and the recipient goes in `EXTRA_EMAIL` because there is no mailto URI to carry it. Without attachments, I keep the existing `SENDTO` mailto intent. When `emailCC` is non-empty, it goes in `EXTRA_CC` in both cases. The chooser launch moves into the callback, right after `putParcelableArrayListExtra`, so it sees the finished intent. The no-attachment path gets its own launch in an else branch, and the comment about the fixed chooser title moves with it. I could try to keep one launch at the end and wait for the callback, but the callback's shape makes launching from inside it the simpler fix. If a copy throws, the catch currently swallows the error and still builds a URI from `dest`, so I add `continue` to skip that file.

`copyFile` leaks both streams if the read or the write throws, and leaks `in` if the opening of the output stream throws. I'll nest try/finally blocks so that `out` and `in` are each closed no matter what. I'm keeping the 1024-byte buffer loop as it is.

A test should check that the no-file path still uses `ACTION_SENDTO` with the mailto recipient. It should check that the file path uses `SEND_MULTIPLE` with `EXTRA_EMAIL` and the stream list already set when the chooser starts, that CC appears only when it is given, and that a file that fails to copy is left out of the list.